The session fields for the reward viewing time and the webview scroll threshold are stored under misleading names, `totalCount` and `pageLimit`. They are only set through aliases (`setRewardConditionSec`, `setWebViewScrollThreshold`), so readers see one name and writers another. The fields and accessors should be named for what they mean, keeping behaviour unchanged.

Today `SessionState` holds the reward condition in `totalCount` and the scroll threshold in `pageLimit`, whose default is 1000. It exposes `getTotalCount`/`getPageLimit` alongside `setTotalCount`/`setPageLimit`. It also has alias setters `setRewardConditionSec` and `setWebViewScrollThreshold` that write those same fields. In `CampaignDetailDialog`, `rewardSeconds` reads `getTotalCount()` and `swipeDistanceValue` reads `getPageLimit()`. Meanwhile the redirect URLs build `minViewSec` and `scrollTH` from the same getters. In `SessionState`, the meaning exists only in the alias names. I want to rename the fields, getters and setters to `rewardConditionSec` and `webViewScrollThreshold` and drop the alias setters, so there is one name per concept. I am choosing this over keeping both sets, because duplicate setters invite divergence.

Every caller has to move together: the dialog, both reward CPM classes and `OfferWallLayout2`'s URL builders. Any other users of the old setters still need a check. Argument order matters, because `minViewSec` must stay bound to the reward seconds and `scrollTH` to the threshold. A test should pin the 1000 default and the fact that both the dialog values and the URL parameters come from the renamed fields.